The cookbook reducer and the state types it works on use names that are hard to read and don't match each other. Sorting fields end in "SortBy" in some places and layouts in "LayoutType". The scroll target, revert object and tooltip timestamp have awkward names. The paging and list-update helpers take arguments whose names don't say what they hold. I want the cookbook state, its search sub-state and those shared helpers to use consistent, descriptive names, and the reducer to read cleanly against them. Reducer behaviour must stay exactly the same.

Today the cookbook reducer maps each action onto fields of `CookbookState`, its `persistedState`, `searchState` and `collectionState`. The field names are uneven. Collection sorting is stored as `categoriesSortBy` even though the action is `CookbookCollectionsSortingSet`. Layouts are `collectionsLayoutType` and `recipesLayoutType`. Recipe sorting is `recipesSortBy` and `latestSavedRecipesSortBy`. The private filter is `privateRecipesFiltering`, which disagrees with the action's `privateRecipeFiltering`. The remaining odd names are `revertObject`, `recipeIdScrollToId`, `tooltipCreateRecipeDismissDate` and the search state's `searchQuery`. Someone reading the reducer has to translate between the action vocabulary and the state vocabulary on almost every branch.

I plan to rename the state fields so they match the actions they come from:
- `collectionSorting` and `collectionLayout`
- `recipesSorting`, `latestSavedRecipesSorting` and `recipesLayout`
- `privateRecipeFiltering` and `revertActionObject`
- `recipeIdToScrollTo` and `createRecipeTooltipDismissed`
- `recipeSearchQuery` in the search state

The shared helpers get the same treatment. The paging `success` call takes `items` instead of `result`. The list `update` helper takes its transforming lambda as `update` instead of `transform`. This fits the wider cleanup going on elsewhere, for example the tracking calls moving from `tracking`/`screenViewId` to `event`/`context`. A naming pass across the codebase is the point, not just this one file.

I could have left the state untouched and added local aliases or renamed only the reducer's helper functions. That keeps the mismatch in the data types, though, and every other reader of that state would still see the old names. Renaming at the source is the only way to fix the inconsistency instead of hiding it. The reducer then needs only mechanical updates to its named arguments. No logic changes. The reset still sets `quickSaveInfoBoxCounter` to 15 and clears the tooltip field to null. Dismissing the tooltip still stores `Date().time`. Collections and recipes still reset to a fresh `PagingValue()` on init or refresh, then apply `success` and `distinct()`.

A few things need care. The tooltip field keeps holding a nullable timestamp even though its new name reads more like a flag. I'm leaving its type alone and only renaming it. The bigger risk is that `persistedState` is probably written to disk. If its serialization uses property names, renaming these fields could silently drop users' saved sort orders, layouts and tooltip dismissal. I still need to look at how that state is persisted, and whether explicit serial names or a migration are required.

Everything else that references these names has to change in the same step. That includes:
- the state data classes themselves
- the `PagingValue.success` and list/paging `update` helpers, plus every caller that passes `result =` or `transform =` by name
- selectors, views or middleware reading the old field names
- any existing reducer tests

Because the helpers are shared, callers outside the cookbook feature probably break too. The compiler will find them, since named arguments won't resolve.

Tests should confirm that behaviour did not move:
- Each sorting and layout action writes to the matching persisted field.
- Setting and resetting the private filter produces the given value and `CookbookPrivateRecipesFiltering.default`.
- The note update changes the matching recipe in both the collection recipes and the search results.
- A collection edit replaces the collection by id.
- Search success stores the query and count.
- The info-box reset restores the counter and clears the tooltip.
- If persistence is name-based, a round-trip test that loads previously stored state would catch lost settings.